The medication list adapter and several neighbouring adapters are full of casts that do nothing: strings cast to CharSequence, views cast to View, layout params cast to their parent type, class literals cast to raw Class, and spans cast to Object. They make the binding code hard to read, and the raw Class casts cause unchecked-type warnings. Please remove the casts that serve no purpose, keep the ones the compiler actually needs, and make sure nothing the user sees changes. That includes list text, struck-through drug names, red notes, show-all behaviour and the login redirect.

The bind method in the medication list adapter fills three kinds of row: a trailing show-all row, a medication row, and an empty-state row. Nearly every call in it wraps its argument in a cast to the exact type the method already accepts. The title, subtitle and detail all get a (CharSequence) cast before setText. The drug lines get (ViewGroup.LayoutParams) on a LinearLayout.LayoutParams and (View) on a TextView or LinearLayout in addView. Each span gets (Object) in setSpan. All three click listeners get a (View.OnClickListener) cast, two on anonymous classes and one on ItemClickListener, which already implements that interface. The Intent targets get a raw (Class) cast, and that is the worst of them, because it throws away the generic type and draws raw-type warnings.

I remove only the upcasts and identity casts. The casts that really narrow something have to stay. The setting value read from PreferenceStore.getSetting(...).getValue() probably comes back as an Object, so its (CharSequence) and (String) casts remain. The (MedicationOrder) casts on this.items.get(position) and the (String) casts on entries from getNotes() and getDrugNames() also remain, because those collections are probably not typed precisely enough to drop them. A broader cleanup that typed those lists would also make the code tidier, but it would reach into the data model and other callers. This change stays local and has no effect on behaviour.

The main risk in removing casts is overload resolution. TextView has setText(int) for resource IDs next to setText(CharSequence). A cast removal that let an int through would quietly change the meaning. Every argument here other than getInstructions and this.emptyMessage is a String, a SpannableString or the result of formatMedicationDate. That result is assigned to a String elsewhere, so it is probably a String. getInstructions must also return a CharSequence subtype for the call to compile without the cast, and I should confirm that. The Intent constructor and setClass take Class<?>, so SecondPwdActivity.class and MyMedicationExpandActivity.class go in as they are. addView(View) and setSpan(Object, ...) each have only one overload that matches. The (Typeface) null cast on the empty view sits next to this work, and I leave it alone.

The same cleanup applies in the neighbouring files. ItemClickListener has the same raw (Class) cast on SecondPwdActivity. In DispensingDetailsAdapter, the divider's findViewById result already is a View, and the dispense dates are cast to String after toString() has already been called. In PrescriptionListAdapter, the (MedicationOrder) casts on getChild can be dropped only if getChild there is declared to return MedicationOrder, and I need to check that before removing them. The (Object) cast on groupKeys.get is redundant in any case.

Everything else must stay exactly as it is. That covers the removeAllViews call before drug lines are rebuilt, the strike and colour span ranges measured from the drug name's length, the 10 px margin, the bullet text, the padding values, the highlight background logic, and the request codes passed to submitRequest and startActivityForResult. I am not touching any comment or condition.

For testing, the project should build without the raw-type warnings from these spots, and the bind output should be identical. A test that binds a medication row where one drug has a note and one does not should check the spans. The noted drug should have a StrikethroughSpan and a black ForegroundColorSpan from 0 to the name's length, and a red span from there to the end of the text. The drug without a note should be plain black text. The show-all rows should still launch SecondPwdActivity with request code 200 when the user is logged out.